The Audio188966 audio section no longer fits the rest of the app. Its playlist manager service and activity still use older names for the shared playlist loader, playlist builder, theme helpers and activity base class, so the section does not build against the current code. Its broadcast actions, intent extras and preferences also sit under a placeholder package namespace instead of the app's real one, so they do not line up with what the rest of the app uses. The section should build, use the app's own namespace, and be checked by the audio sections test like its siblings.

The playlist manager service cancels the playlist loader by setting its loadState field. It reads a cached file with read() and measures age from timestampMillis. It saves with write() and copies artist and imageName from the static playlist onto the builder. The shared Playlist classes now expose these as state, load(), timestamp, save(), author and artwork. So every one of these uses has to follow the new names, or the service will not compile.

The cause is an API rename in shared code that this section never picked up. The activity has the same problem. Its base-class overrides (getActivityClassNames, isNoTheme, onThemeColorsChanged, setupTitle), its ThemeUtils calls, Playlist.loadFromResources and builder.fileName all have newer counterparts: getActivityClasses, resolveTheme, applyThemeColors, setActivityTitle, getThemeResId/getThemedContext, Playlist.isExpandable and builder.path. Its check on whether the manager is busy now goes through isLoadingOrExpanding instead of isActive. I still need to confirm that the manager itself provides that name and not only isActive. I could add shims that keep the old names alive. But then this section would be the only one on the legacy surface, and the next shared change would break it again. Adopting the current names matches the sibling sections.

The other problem is the string constants. ACTION_PREFIX, EXTRA_PREFIX and SHARED_PREFS all start with a placeholder "com.example.dev36..." prefix. I move them to the app's real "com.dalvitix.dev36..." namespace and keep the suffixes as they are. ACTION_PREFIX keeps the activity name, while EXTRA_PREFIX still leaves it out, as its comment says. That keeps broadcast filters and extra keys working. The activity and any receivers should build their action strings from these constants rather than hard-coding them, and I need to check that they do.

There are some edge cases. Renaming the preferences file means any status saved under the old name is not read. After upgrading, the service starts as if no status had been stored. That seems acceptable for a transient loading/saving flag, but I should make sure the default status is harmless. The rest of this service's logic stays as it is. onDestroy still skips cancelling the loader while SAVING, so a write in progress runs to the end. The cancel action still sets the cancelled state and cancels the builder. The age check still treats a negative age as STALE and skips the check when the max age is 0 or less. The renamed timestamp field probably still holds milliseconds, since the age comparison assumes that, but I want to confirm it in Playlist.

I also need to look at other callers of the old names. Any other code that builds intents for this manager with the old prefix would silently stop matching. Manifest or test references to the action strings would need the same change.

For testing, AudioSectionsTest gets an entry for "Audio188966" with the expected flag true, so the section runs through the same checks as its siblings. Beyond that, a test should confirm that the action and extra strings match what the activity registers for. It should also confirm that the stale-file rule still holds with the renamed timestamp: a file stamped 25 hours ago under the one-day default is STALE.